The HardChannel tests are tied to how the channel keeps its data on the device. Three tests open a local SQLite file named hard_channel.db and read its channel_user table: the splash test checks that the file exists, and the login and role tests read stored columns. The channel should not be required to keep users or roles in a local database, so these tests break as soon as that storage goes away. The tests should check only what the game and server can observe: the login result, the events, and the uploaded roles. They should no longer depend on a local database file.

Right now three tests in HardChannelTest reach into a private SQLite file through RuntimeEnvironment.getApplication().getDatabasePath("hard_channel.db"). The splash test runs SplashRun.runUntil(screen::isFinishing) and then asserts that the file exists. loginSignsInWithCcThenTheServerAndKeepsTheUser opens the file read-only and queries channel_user by unique_id. It expects user_token to equal the third login field, open_id to start with "cc", and user_type to be "chong". roleIsUploadedStoredAndSubmitted reads role_name and server_name and expects "hero" and "S7". All of these checks depend on where the channel stores its data, not on what it does.

The local store is no longer meant to be part of the channel's contract. So I drop every database assertion and the now-unused Cursor and SQLiteDatabase imports. I also rename the two tests so their names stop promising that anything is "kept" or "stored". I could point the assertions at some replacement store instead, but that would only move the coupling to a different internal detail. The test already talks to the game and the fake server, so it can check the behaviour there.

For login, the result still splits on ":" into exactly three parts. In place of the row lookup, I check that the second field, the user id, is all digits via matches("\\d+"), and that the third field, the token, is not empty. That keeps some check on the shape of what the game receives without depending on storage. The role test keeps the parts that already check behaviour from outside: event "26" is seen, HardEndpoints.ROLES gets an entry for the user, CC_ROLES becomes non-empty, and the stored roleName is "hero". I lose the server_name "S7" check from the database. If it still matters, it probably belongs as an assertion on the HardEndpoints map, but I don't add that here.

The splash test keeps its wait until the screen finishes, so it still proves the splash completes. After this, RuntimeEnvironment may be unused in this file. I need to check that before deciding whether its import should go too.